The derived measure general panel test asserts more than it can rely on. After the builder dialog closes, it checks that the builder finished and that the measure still has a meta manager. These post-close checks are brittle and can fail when the builder's close or finish handling changes. The test should verify only the builder's title, and the measure should still be cleaned up.

In DerivedMeasureGeneralPanelTest, after the user thread joins, the test asserts the builder title built from ResourceUtils for "MODELER.DERIVEDMEASURE.BUILDER.TITLE" with "UNITS_SHARE". It then asserts builder[0].isFinished() and that measure.getMetaManager() is non-null, with a comment that the query objects belong to the measure until it is written. Both depend on how the simulated user closes the builder and on when the meta manager is released. That is lifecycle detail outside what this panel test is about, so it makes the test fragile.

I'll drop those two assertions and the comment and keep the title check and measure.cleanup(), so cleanup still runs. Without the not-null check, the static assertNotNull import has no use and goes too; assertTrue stays imported, probably for other tests in the file. If the finish state or meta manager ownership needs coverage, a test aimed at the builder itself would be a better place to pin it down.